The subject-select screen wires its list clicks and title-bar back button to listener classes with generic names (SubjectItemClickListener, SubjectBackClickListener). These names give no hint which screen they belong to, which makes the code hard to navigate. The screen's listeners should be named for the screen they serve, matching how other activities are being renamed.

Right now SubjectSelectActivity sets SubjectItemClickListener on subjectListView once the adapter has its data, and bindListeners puts SubjectBackClickListener on the title bar's left button. Neither name says which activity owns it. Across the project, sibling activities are moving their listener classes to screen-specific names, such as CommentAndPraiseCloseListener and SchoolBackClickListener. So I'm giving this screen's pair names prefixed with SubjectSelect, and calling the back button's listener a close listener.

This is a rename only. Each listener still takes the activity as its constructor argument and is attached at the same two points, so behaviour should not change. The listener classes themselves still need to be renamed or created, and any other references to the old names need a look. A test should confirm two things: tapping a subject row still triggers selection, and the left title-bar button still closes the screen.